The dynamic property-access layer uses mixed vocabulary. Controllers expose their fields and methods through overrides named getField, setField, getFieldDouble, setFieldDouble, invokeField and writeProperties. Method handles are called Closure in some classes and MethodReference in others. Small helpers like concatMixed wrap plain string building. The page-image buttons controller should follow the same property and method naming as the other controllers, return the same kind of method handle, and read link data through the current accessor. Scripted access to its fields and methods, and the add-to-cart call-to-action text, must behave exactly as before.

Today the inner controller in ButtonsPageImage answers dynamic lookups through a set of overrides. getField maps names such as "m_density", "m_buttons" and "m_map_model" to the backing fields. For method names like "render", "onTap" and "prefetch" it returns a new Closure over this. getFieldDouble and setFieldDouble handle "m_density" as a raw double. setField assigns the object-typed fields. invokeField dispatches calls by name. writeProperties lists the eight field names and then delegates to the superclass. Every one of these carries @Override, so its name has to match whatever the base hierarchy declares.

The need comes from that coupling. The naming is moving to a property/method vocabulary across the controllers: getProperty, setProperty, getNumberProperty, setNumberProperty, invokeMethod and addPropertyNames, with MethodRef as the single handle type. ImageDescription and RasterfariCodebookPage move the same way, and RasterfariCodebookPage currently uses MethodReference where this class uses Closure. If this class kept the old names, @Override would stop compiling once the base changes. Without the annotation, the methods would silently stop being dispatched. So I rename each override and each super call together. I keep the parameter lists and the bodies as they are, apart from the handle type, so field lookup, the double fast path and the fall-through to the superclass behave the same.

I am choosing a straight rename over a compatibility shim such as a deprecated getField forwarding to getProperty. A shim would leave two entry points that subclasses could override inconsistently. That is exactly the drift between Closure and MethodReference that this cleanup is meant to remove. The property-name writer changes in the same spirit. Diagnostics.StringBuilderUtils.writeNames becomes writeFourStrings. It is still called twice with four names each, in the same order, before super.addPropertyNames. I also bring in the app.util.StringBuilderUtils import that the sibling files use. The qualified Diagnostics reference stays as it is. It still needs a look whether anything in this file actually needs the import.

In the add-to-cart block, additionalData.getValue becomes get. That is probably the map-style accessor the data container now offers, though I should confirm it returns the same value for a missing key. The concatMixed call becomes ordinary string concatenation. This is safe because the branch only runs when stockPropertyValue is non-null. "in stock" still becomes "[ADD2CART_CTA_IN_STOCK]" after spaces become underscores and the text is uppercased. Without a matching link or stock value, ctaText is left alone. The value is still written onto the map model's own area object.

There are edge cases I must not disturb. getProperty and setProperty guard against a null field before switching. invokeMethod still switches directly, so a null name throws NullPointerException, and the existing comment about that should move along with the rename. Each method name returned from getProperty needs a matching case in invokeMethod. Otherwise a MethodRef would resolve to nothing when called. The toString case must also keep returning a handle rather than a string.

Tests should pin down several things. getProperty("render") and the other method names should return a MethodRef bound to the instance. Invoking that MethodRef should reach the same code as before. Setting "m_density" through setNumberProperty and reading it back through both getNumberProperty and getProperty should give the same value. addPropertyNames should emit the eight names in order before the superclass names. Finally, a link whose stock value is "in stock" should yield ctaText "[ADD2CART_CTA_IN_STOCK]", and a link without that value should leave ctaText unchanged.